The code generator in Parse keeps its C++ input in a public static field named simply `s`. The class comment has to explain that "s" means the declarations, and the split in `main` reads poorly. A few spots are also needlessly wordy: redundant parentheses around `name` in the Function template, a three-step stream setup that only returns a PrintStream, and a one-character substring taken just to test its case. I want this tidied so the generator reads clearly, with exactly the same generated files and the same behaviour, including for short names.

Parse holds all its input in the static String `s`: C++ prototypes concatenated with "\r\n" line breaks. `main` splits that string on ';' and, for each non-empty trimmed statement, writes a Function class, an Input class when it has inputs, and Output and Response classes when it has outputs. The field name tells a reader nothing, which is why the class Javadoc has to say "declarations in s". I'll rename it to `declarations`, point the Javadoc at it with {@link #declarations}, and update the split in `main`. Because it is public, other code could reference `Parse.s`. It is probably a standalone tool, but a quick search before renaming is worth it.

The other edits are local simplifications that should not change output. In the Function template, `(name)` becomes `name`. That is safe because the value is already one string operand in a concatenation. The stream helper builds a FileOutputStream, wraps it in a PrintStream and returns it. I'll return `new PrintStream(new FileOutputStream(file))` directly, inside the same try. FileNotFoundException is still caught and printed, and the fall-through path after the catch stays as it is.

In `varName`, `n.substring(1,2)` followed by `charAt(0)` is just `n.charAt(1)`. Both throw on names shorter than two characters: substring throws StringIndexOutOfBoundsException, and charAt throws that same exception type. The doc comment currently names substring(1, 2) as the throwing call, so I'll change it to charAt(1) and keep it accurate. The order of the checks stays the same. The uppercase test is still evaluated first, so the throw happens before `startsWith` is checked, as it does now. The return expressions are unchanged.

A test should pin that `varName("tTrxNo")` gives "trxNo" and that a name without the "t" prefix, such as "Abc", gives "abc". It should also check that a one-character name still throws StringIndexOutOfBoundsException. Running `main` before and after and diffing the generated directory confirms the refactor writes identical Java sources, including the super(...) line in each Function class.